The canned-method wrapper breaks on data that is perfectly possible. When tag-to-UID conversion fails in the constructor, the object is left with a null UID, not the usual NULLUID "unset" marker, and a null UID can never be replaced with a real one. The UID setter compares by reference, so an equal NULLUID string that is not the exact constant is not seen as unset, and a null argument can crash it. Checking whether method options were modified throws on ragged rows or null values instead of answering. All of these should behave predictably.

Start with the constructor. The local that receives the converted UID starts as null. If `convertTagsToUids` throws, the error is only printed and construction goes on, so `cannedMethodUid` ends up null. Everything else in the class treats `IMANComponent.NULLUID` as "no uid", so this null is a state nothing expects. If I start the local at NULLUID instead, a failed conversion leaves the object in the normal unset state. The successful path does not change.

The UID setter is the main problem. Both branches compare with `==` against NULLUID. Only that exact object counts as unset, so a NULLUID value that came from elsewhere, such as a server string, looks like a real uid. A null stored uid never matches the first branch, so a real uid can never be stored over it. A null argument goes past `!= NULLUID` and then fails on `length()`. I want to keep the rules the code already follows: set a real uid only over an unset one, reset a set uid to NULLUID when given an empty or NULLUID argument, and ignore a change from one real uid to another. What changes is the meaning of "unset" and "NULLUID". I'll compare by value with `NULLUID.equals(...)`, calling it on the constant so a null never has a method called on it. I'll count null as unset on the stored side and as a reset request on the argument side. Putting `IMANComponent.NULLUID` first in each `equals` call is simpler than adding separate null guards before every comparison.

In `isCannedMethodModified`, the column count comes once from row 0 of `methodOptionValues` and is used for every row of both arrays. A null row 0 throws. Any row in either array that is shorter than row 0 throws an index error. Any null entry on the current side throws on `compareTo`. The field comment on `methodOptionValues` describes exactly this row-0 behaviour. One option is to check up front that the array is rectangular. But ragged data is itself a real difference between the two sides, so I'd rather have the comparison return an answer. For each row: if either side's row is null, they match only when both are null. Otherwise, if the widths differ, the row is modified. If they match, I compare entry by entry, where two nulls are equal, a null on one side only is a difference, and otherwise `compareTo` decides.

With per-row widths, the early read of row 0's length only needs to avoid failing on a null row. Returning false when there are no rows stays as it is. I'll update the field comment to say each row is read with its own column count, and update the comments in the constructor and the setter so they stop describing the old null and reference-equality behaviour.

Edge cases: a row that is null on both sides counts as unchanged, and a null row against an empty array counts as modified, because only identical-null rows are treated as equal. In the setter, an empty string still resets a set uid, and swapping one real uid for another is still ignored. I should still check that callers don't depend on a null `cannedMethodUid` after a failed conversion, since they now get NULLUID.

Tests should cover these cases. For the setter: a NULLUID-valued string that is not the same instance, used both as the stored uid and as the argument; a null argument over an unset uid and over a set uid; a real uid over a null stored uid. For `isCannedMethodModified`: rows of different widths, a null row on one side and on both sides, a null entry on one side, and a null first row. Each should return true or false and never throw.